The main screen activity no longer fits the shared activity base classes. The base activity now exposes its log tag through an overridable getter instead of a property, and the MVVM base is being tightened so that subclasses hand back their concrete binding and view model types. The adaptive-layout hook is also moving away from plain views. MainActivity should follow that contract so the app builds again. Its behaviour must stay the same: it still logs under "MainActivity", starts on the connect tab, jumps to the files tab for realtime preview, and can show or hide the bottom bar.

MainActivity extends BaseMVVMActivity<ActivityMainBinding, MainViewModel>, yet it still overrides the old loose contract. It overrides a `logTag` property, returns `List<View>` from `getAdaptViews`, and returns the generic `ViewBinding` and `BaseViewModel` from `createViewBinding` and `createViewModel`. It also reaches its binding through `getViewBinding()`. The logging, tab switching and bottom-nav code all read those members, so every call site depends on the shape of the base class.

That shape is changing. In BaseActivity, `open val logTag` becomes `open fun getLogTag(): String?`, and every lifecycle log in onCreate, onPause, onResume, onStop and onDestroy now calls it. StartPageActivity already overrides it as a function. An `override val logTag` in MainActivity would then override nothing and would fail to compile. I also expect the MVVM base to move to typed factory methods that return the generic parameters, to a `viewBinding` property, and to adapt views described as `ExclusionRect` instead of `View`. I should confirm each of these against the base class before relying on it.

So I am aligning MainActivity rather than adding adapters. `getLogTag()` returns the non-null `String` "MainActivity", which narrows the base's `String?` and is allowed. Because of that, `Logger2.logMessage` in `setBottomNavVisible` and the `tabLogTag` local in `switchTab` keep receiving a non-null value. `createViewBinding` returns `ActivityMainBinding` and `createViewModel` returns `MainViewModel`, so the base no longer needs casts, and the `ViewBinding` and `BaseViewModel` imports go away. `getAdaptViews` stays an empty list, now typed `List<ExclusionRect>`, which needs that import. I could have kept a private `logTag` val next to the override, as StartPageActivity does with `logTag2`. There is only one literal here, though, so returning it directly is simpler.

The behaviour has to stay exactly the same. The binding factory still inflates `activity_main`, and it still throws the NullPointerException that names the first missing required view through `missingId`. In `initPage`, `selectedItemId` is still set to `tab_connect` before the item listener is attached, so that assignment does not trigger `switchTab`, and the explicit `switchTab(R.id.tab_connect)` still runs. The post on `rootView`, which checks `CoreMediaToolbox.shouldOpenRealtimeFilePreview` and switches to `tab_files`, keeps the same timing. Fragment reuse by the "main_tab_$tabId" tag is untouched. One thing is worth checking: this getter function, which returns a literal, cannot observe an uninitialised subclass field during base construction, the way an overridden val initializer could. The base only reads the tag from lifecycle callbacks anyway, so nothing changes in practice.

Other places probably need the same treatment. That means any other subclass of BaseActivity or BaseMVVMActivity that overrides `logTag`, calls `getViewBinding()`, or returns views from `getAdaptViews`. It also includes any fragments built on a parallel base. I will search the project for those names rather than assume this activity and StartPageActivity are the only ones.

A test should first confirm that the module compiles. After that, it should check that lifecycle and bottom-nav logs carry the tag "MainActivity", and that a cold start lands on the connect tab. When realtime file preview is requested, the files tab should be selected. `setBottomNavVisible(false)` should hide both the nav and its divider, and `true` should restore both. Re-selecting a tab should reuse the existing fragment. Inflating a layout that lacks a required view should still throw with that view's resource name.